On the profile screen, the app crashes if I swipe away from a page while it is still waiting for the server. On the basic info page this happens if I pull to refresh or press save and then move to another tab before the reply comes back. The reply should still be handled, with the profile kept and messages shown, and the app should keep running.

In BasicInfoFragment the server callbacks call requireView() to stop the basicSwipeRefresh spinner and to finish or fail the updateProfile ProgressButton. The success path also calls displayProfileData() straight after caching the profile in persistenceManager.userProfile. Once the ViewPager moves far enough away, the fragment's view is destroyed while the fragment itself lives on, so a late reply makes requireView() throw. displayProfileData() probably touches views as well. The error path also needs animError(), which today uses a non-null findViewById.

I keep the fragment and its callbacks as they are. Each view access becomes view?. and the result of findViewById is also made nullable. The profile is still cached, and displayProfileData() runs only when view is non-null, because the page reads the cached profile when it is rebuilt. Toasts already go through activity?.let, so messages still appear.

Cancelling requests on onDestroyView would need more plumbing in ServerCaller, and it would throw away a save the user wants. The same pattern appears in EducationFragment and WorkExperienceFragment, so they get the same guards.

A test should clear the cached profile, start a save and a refresh on basic info, jump to page 2, and check that the profile is cached again and the process survives. It should then do the same on the work page.